The view bindings and adapters get their layout and view IDs from two helper holders, app.res2.ResourceIds and res.ResourceLayouts, and not from the app's own generated R class. That leaves a second source of resource constants that can drift from what the build generates. Everything should use the app's R class, com.mobile.oway.myapplication.R, directly, and runtime behaviour should stay exactly the same.

Right now LoadingBinding inflates ResourceLayouts.loading. Its bind step looks up ResourceIds.gif_view, then progress_bar, then message_text, and breaks out to the missing-id error at the first null. The other bindings (SingleText, ToolbarCoordinator, IconText, TwoText) follow the same pattern, and so do OptionAdapter and SubCategoryAdapter2. I want all of them pointed at com.mobile.oway.myapplication.R. I won't fix the holder classes or try to keep them in step with R. Going to R directly drops a layer of indirection, and R is where the build actually generates these values. The javadoc {@link} has to move to R.layout too, or it stops resolving.

The lookup order has to stay as it is: gif_view first, so a layout missing several views still reports gif_view. The inflate call has to keep parent with attachToParent false, and the add still happens only when the flag is true. The names in the adapters are the awkward part. ResourceLayouts used camelCase names like optionItem and subCategoryImageItem, and R.layout needs the file names, so those become option_item and sub_category_image_item. I need to check that those layout files exist. A test should inflate each binding and confirm that the bound views are found and that the missing-view error still names the first absent id. Other users of the old holders probably remain and still need a look.